RetrySelectInvoker still imports Composer and the changed-flags helper from the short, unclear o2 names. It also calls ThreeGoodsImages with the flags first and the composer last, which no longer matches that function's parameter order. Sibling invokers are moving to the androidx.compose.runtime names. This one should do the same and call ThreeGoodsImages with its current signature so recomposition keeps working.

Today invoke casts its first argument to o2.Composer. It computes m2_2.updateChangedFlags(this.flags | 1) and passes that first, then the modifier, onRetry, onSelect, and the composer last. ThreeGoodsImages now takes the modifier, the two callbacks, the composer, and the changed int at the end. That is the same shape the neighbouring ClickCallback, DualClickCallback and TitledButtonLambda are adopting. So the current call no longer matches the signature.

I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and reorder the arguments so the flags go last. The value stays the same: flags with bit 0 forced on, so 4 becomes 5. Unlike the siblings that hardcode 1, this class does forward its constructor flags, and I keep that. The constructor's parameter order (flags, modifier, onRetry, onSelect) does not change. The doc comment, which calls the flags-first order unusual, needs rewording to describe the call. The inline comment that says the changed value goes first is now wrong too and should say it goes last. A test should check that invoke passes updateChangedFlags(flags | 1) as the final argument and hands through the composer and both callbacks unchanged.